The Robolectric UI tests press buttons and rows with direct performClick calls, and the profile tabs are switched by setting the pager position. Neither goes through how a user actually touches the screen. Presses and tab switches should behave like real taps, so the tests catch problems a real user would hit.

In TortaRexCoreTest, the sign-in flow calls performClick on continue_button and sign_in_button. That fires the click listener no matter whether the view is shown, enabled, or able to receive touches, so a button that is hidden or covered would still pass. The same pattern runs through the other profile tests. I'll use the shared Finger.tap helper from com.vallelor.college so every press goes through one tap path. I'm changing both buttons here and adding the import; the rest of the flow, including the waits and setText calls, stays as it is.

I'm not wrapping performClick in a local helper, because one shared tap keeps all the suites consistent. In ProspectProfileScreen, openTab currently calls setCurrentItem and forces a measure and layout. It will instead tap the tab strip child at the given position, then wait until the pager's current item matches that position. What Finger.tap does inside probably still needs a look. The tests should confirm the same end states as before: the password page appears and the activity finishes.